The download module's data and lookup API are being renamed (for example, device name fields now use `deviceName`, and the record lookup's version filter becomes optional). The help-document path lookup must keep working with that API. It should still return any version's help folder for the device, model and language.

The help path lookup currently calls `DownloadManager.findByParamsDownloadInfo` with the named argument `devicesName` and passes `version = null` explicitly, which means "match any version". It lowercases the language, takes the first record, and returns its `uncompressPath` followed by "help" and `File.separator`. The lookup's device parameter is being renamed to `deviceName`, matching the renamed `DownloadInfo.deviceName` field, so this call has to switch names. The local variable `devicesName` still holds the value, because `downloadData.devicesName` keeps that name.

I could keep passing `version = null`. If the lookup now gives `version` a default, leaving it out reads cleaner. But I still need to confirm that the default really is null, so the "any version" meaning holds, and I will reword the comment to say so. Other callers of the lookup probably need the same rename, and that needs a look. A test should store a record with an arbitrary version for a device, its model and a lowercased language, then check that the returned path is that record's uncompress path plus "help" and the separator.